The workout-loading helpers reach into the plan storage classes through members with unclear names: a nested `a.a(planId)` to fetch a custom plan, a bare `a()` to read edited actions, and an odd static-style `f(...)` call with extra trailing arguments to save them. Nobody can tell what these calls do without opening each class. The storage classes should expose clearly named operations for fetching a plan, reading edited actions and saving actions, and the helpers should use them. Loading and saving must behave exactly as they do today.

Today `loadWorkoutVo` and `loadWorkoutVoOrDefault` both branch on `PlanIdChecker.isPlanId(planId)`. For a custom plan they fetch it through `MyPlanDataHelper.a.a(planId)` and fall back to an empty list when it is null. For other plans they read `EditedWorkoutPlanSp(planId, workoutId).a()` and call `loadSavedWorkoutVo` when that list is empty. `saveActions` goes through `EditedWorkoutPlanSp.f(EditedWorkoutPlanSp(planId, index), actions, false, 2, null)`, a form that passes the instance as the first argument and adds two trailing values whose purpose is unclear. The logic is fine. The problem is that these names say nothing about what they do.

My plan is to give `MyPlanDataHelper` a direct `getPlan(planId)` entry point and give `EditedWorkoutPlanSp` two named instance methods, `getPlanActions()` and `saveActions(actions, flag)`. The save becomes a plain instance call that passes `false` explicitly. I'll confirm that the trailing `2, null` only served to fill in a default, so passing `false` directly keeps the same behaviour. I'd rather rename at the source than wrap the old members in local helpers here, because other callers probably hit the same members and should benefit too.

Those other call sites still need a look so they compile against the new names. Any keep rules or reflection that reference the old member names also need checking. Tests should confirm three things. A plan id returns the stored plan's actions, or an empty list when the plan is missing. A non-plan id prefers edited actions and falls back to saved data when none exist. Anything written by `saveActions` is read back by the loaders.